The socket protocol's magic strings, such as the "<::>" field separator, the "S000"/"E000" status codes, the "F0xx" operation codes and the "000000" no-encryption key, are typed out by hand wherever they are used. The same goes for batch flags like sync state "0" and source type "0"/"1". Each literal should be defined once and referenced by name, so client and server cannot drift apart and a typo cannot silently break the protocol.

In this service, `SinoImageServiceImpl` writes literals straight onto the batch. A new record gets sync state "0". A copy pulled from the parent node gets source type "1", right next to a call that already uses `MsgConstant.SYNCED`. When deleting a batch upstream, the service splits the parent's reply on "<::>" and compares the first field with "S000". The transport client, the socket worker and `SinoImageClient` between them repeat the same separator, status codes, operation codes ("F002", "F003", "F008", "F999", "F000") and the "000000" key. Nothing ties these copies together, so a change to one side of the wire would not reach the other.

I'm putting the wire-level values in one transport-level constants class. The batch-state values go into the existing `MsgConstant`, because that is where `SYNCED` already lives and the server-side and client-side source types belong beside it. I'm not spreading the protocol codes into `MsgConstant`: they are a transport concern, and the client and server transport classes need them without pulling in service-layer types. Every replacement has to keep the exact string value. In particular, the separator is passed to `split` as a regex, and "<::>" has no special characters, so splitting behaves as before. Tests should pin the constant values to the literals they replace. They should also check that a message the client builds still splits into operation code, key, MD5 and body on the server side.